The Intent fields and locals in the live-tracking screen and the tab host have misleading names. There is a misspelled "inetnt", and "photosIntent" and "songsIntent" are apparently copy-pasted. They should say what they launch, so the code reads correctly and is easier to maintain. Behavior must not change.

In LiveActivity the field `inetnt` holds the Intent for the `Cst` service. It is created in onCreate with the "location" extra and passed to startService, and it is passed to stopService when button1 is pressed before finish(). The name is a typo and says nothing about its role. I'll rename it `serviceIntent`, which matches how it is used. The field is private, so every use is in this file: the declaration, the three lines in onCreate, and the stopService call. I need to catch all of them so the file still compiles.

In A_TKOFF_Activity the tab intents look copied from a music/photo sample. The one for SetupsActivity becomes `setupIntent` and the one for AirportsAndPlacesActivity becomes `placesIntent`, matching their tab specs. They are method locals, so the rename stays within that method. Nothing at runtime changes. A check should confirm that the service still starts and stops, and that the tabs still open the same activities.